On the real-name verification screen, the submit button becomes enabled when the name field holds only spaces, as long as the ID number passes its format check. A whitespace-only name is not a real name, so the button should stay disabled until something other than spaces is entered.

btnStateChange in VP2VerifyViewModel sets submitEnabled when inputRealName and inputIdCard are both non-empty and AppMetaData.isIdIdCardNumberRight accepts the ID. TextUtils.isEmpty only rejects null or zero-length strings, so a name made of spaces counts as filled in. The javadoc above the method even notes that the name is not trimmed. I'll add a check that TextUtils.getTrimmedLength on the name is greater than zero, and I'll keep the existing isEmpty check in front of it, which also guards against a null value. I'd rather not trim or rewrite the field value itself, because that would change what the user sees while typing. The ID side stays as it is. The javadoc needs updating so it says a name of only spaces does not enable submit.

A test should cover a name of only spaces, a tab or other whitespace, an empty name, and a name with spaces around real characters. Each case should be paired with a valid ID. Only the last case should enable submit. Whether the submitted name is trimmed before it is sent probably still needs a look elsewhere.